The personal store-enter screen still imports PersonalEnterPresenter from the old enter.presenter package. The presenter now lives in the presenter3 package, so the stale reference breaks compilation. The screen should use the relocated presenter again so the module builds.

This file, probably the personal enter activity or fragment, imports PersonalEnterPresenter from com.velrinix.storeenter.enter.presenter. Its neighbouring imports, PersonalEnterContract and EnterCommitCache, still come from the enter.contract and enter.helper packages. The presenter class has been moved to com.velrinix.storeenter.presenter3, so the old import no longer resolves. The fix is to point the import at the new package and leave the class name and its uses unchanged. Adding a type alias or a forwarding class in the old package would only keep two homes for one presenter.

I still need to check a few things. The moved presenter should still implement the same PersonalEnterContract interface. The DaggerPersonalEnterComponent component that provides the presenter should reference the new package, or Dagger will generate against a missing type. Any other callers of the old path need the same update. A clean build of the module is the real test, plus a check that the screen still gets its presenter injected at runtime.